When Google Fit is connected, the steps a watch recorded over several days reach the server as one lumped count instead of one count per day. The day each count is filed under also follows Greenwich rather than the user's own clock, so for someone in Tokyo an early-morning walk can land on the previous day. Each of the user's local days with steps should sync as its own total, dated by that local day. Without this, the history and charts show wrong per-day step numbers. Tests should pin this down, including for a zone far from Greenwich.

Right now the Google Fit read request in GFitStepsReporter aggregates TYPE_STEP_COUNT_DELTA with bucketByTime(days, TimeUnit.DAYS). That is a single bucket covering the whole read window, so every step in the period becomes one data point and one record. The window's start is also wrong. It formats the moment `days` days ago, appends " 00:00:00", and parses only the leading date. That gives midnight GMT of that local date, not the user's midnight. Finally, each aggregated point is keyed by dp.getTimestamp, which for a bucketed point is probably its end instant. For a day-long bucket that would be the next midnight, so the record would be filed under the following day.

The fix has three parts that only work together. I bucket by one day so there is a total per day. I start the range at local midnight by parsing the local date string with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default zone, so every 24-hour bucket lines up with one of the user's days. I key each point by getStartTime, so the record carries the date the bucket begins. I could instead keep the big bucket and split the raw deltas myself, or keep GMT boundaries and shift the labels afterwards. Both duplicate what the aggregation API already does and still leave the boundary question open, so I prefer to let the buckets themselves be the user's days. On a ParseException the start still falls back to 0.

Edge cases. A walk near midnight could straddle two buckets and be split. Fixed 24-hour buckets drift by an hour across a daylight-saving change. That does not arise in Tokyo, but it probably needs a look for zones that switch. Days with no steps may produce empty buckets or zero points. I need to check how the holder and the posting code treat those so that no empty records get posted. The existing comment about one put per field still applies, since step aggregates have a single field.

The existing test needs adjusting. It places two walks at "now minus three days", so depending on when it runs, the hour-long interval could cross local midnight and split into two daily counts. I anchor the walks at noon three days ago so they stay on one day and still sum to 2000. The Google Fit fake probably keeps data between tests. So I clear all step deltas from 0 to now, using an update with an empty data set, before each test writes its own. That way a leftover walk cannot leak into another test's counts.

The new test sets the default zone to Asia/Tokyo, nine hours east of Greenwich, and restores it in a finally block. It records a 1300-step walk at 08:00 local three days ago and a 700-step walk at 08:00 two days ago. An hour ending at 08:00 in Tokyo falls on the previous GMT day, so with GMT boundaries or end-time keys the dates come out wrong. The expected records are the local date plus " 00:00:00" and the count, one per day.

For reading back, I add a helper that fetches the user's step records and renders each as dateCreated=steps, sorted so the order does not depend on the server. The test drives the real plugin screen: sign in, leave, reopen, connect. It waits until at least two records exist, then reads again, so a duplicate post for either day would make the final list differ from the expected two entries.